ShareActivity compares against bare magic numbers: the minimum mixi app version, the Twitter login request code and the mixi auth request code. These values are repeated elsewhere and can drift apart. They should come from one shared definition, so callers and result handlers always agree.

In ShareActivity, the check for the "jp.oblato" package treats mixi as present when versionCode is 19 or higher. onActivityResult sends request code 21736 to TwitterUtils.parseLoginResult and 4831 to MixiUtils.authorizeCallback. TwitterUtils starts its login activity with the same literal 21736, and SettingActivity repeats both codes. If one copy changes and the others do not, the login result is silently dropped.

I'm renaming Const's INTENT_EXTRA_TWIITER_LOGIN (misspelled and mislabeled, since it is a request code, not an extra) to REQUEST_CODE_TWITTER_LOGIN. Both activities and TwitterUtils.startActivityForResult will use it. For mixi, I'll point at MixiUtils.AUTH_REQUEST_CODE so the code lives next to the auth logic that issues it. I still need to confirm that its value is 4831. The version threshold becomes a Const entry; keeping >= means version 19 still counts as supported. Any other users of the old constant name need updating. A test should confirm that both login results still reach their handlers.